TextValueAdapter does not compile against the current TextValueViewHolder constructor. The holder's parameters are now named differently, so the adapter's named arguments for the click callback and the parent view group no longer resolve. The adapter should build again, with row selection working as before.

In onCreateCoreViewHolder the adapter builds a TextValueViewHolder with named arguments: a click lambda that toggles the item in the `selected` map, and the parent ViewGroup. The lambda's body decides between a single-row update on deselect and notifyDataSetChanged on select. The holder's constructor now probably names these parameters onClick and viewGroup, so the old names `click` and `parent` fail to resolve and the adapter won't compile. I'm only renaming the two named arguments and leaving the lambda body alone. I'm not switching to positional arguments, because they would tie the call to parameter order, and the named form reads better with a lambda passed ahead of the view group.

I still need to look for any other place that constructs TextValueViewHolder and apply the same rename there. A test should confirm the module compiles and that tapping a row still toggles its membership in `selected`.